After a toast appears, the text screen printer prints the same screen a second time on the next poll, even though nothing on it has changed. A toast should be reported once with the screen, and an unchanged screen should not be printed again afterwards.

In the printing routine of Start, I build the screen description: the screen class name, each view that has an id, and the audio output. When ShadowToast.getLatestToast() differs from shownToast, I append a "message:" line to that text. I then store the whole text, message included, in shown. On the next poll the description has no message line, so it never equals shown. The routine then sets changed, returns true and prints an identical screen. That is spurious output, and probably a spurious "changed" signal for whatever drives the loop.

My fix is to keep shown as the pure screen description. I still treat a new toast as a reason to print, even when the screen itself is unchanged. The message line goes only into the printed output. I record the new toast in shownToast, append the message after saving shown, and print the output rather than shown. One alternative is to strip the message line before comparing. That is fragile, so I avoid it.

A test should show a toast on an unchanged screen and check two things. First, the screen is printed once with the message. Second, the next poll returns false and prints nothing.